The audio player screen has several state bugs. The chosen shuffle mode is not restored and always comes back as sequential. Tapping repeat always jumps to "repeat current song" instead of moving to the next mode. The elapsed-time display can speed up and keeps running after the screen is left. Saved downloads lose their saved status whenever the device is not on Wi-Fi. Rotating the screen restarts the track the app was launched with. A missing playlist can crash track-info loading. Each of these should keep the player consistent with what the user last chose or did.

Several small faults in this activity add up to a player that forgets or misreports its own state. I am fixing them together because each one is local and clear. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` can never run, and nothing reads the user's saved choice. I will start the local at null, read the "PLAYLIST_MODE" string from `getAppPreferences()` when the preferences exist, and convert it with `valueOf`. Otherwise the existing fallback applies. I am assuming the stored string is always an enum name written by the app. I still need to check the writer side to confirm that.

The repeat indicator has the same kind of fault. It switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode` and use OFF only when the playlist or its mode is null, so the existing cases step through the modes in order.

For the progress display, the service-connected path posts `progressUpdater` on `currentTimeView` whenever audio is playing, and it never clears an earlier post. Each reconnect can therefore add a second loop, and the time then ticks more than once a second. Before posting I will remove the runnable from `currentTimeView` and, if present, from `seekBar`, because it may have been posted on either view. In the teardown method that unregisters `playlistReceiver` and nulls the views, the loop and `blinkTimer` are currently left running against views that are about to be dropped. I will remove the callbacks, stop the blink timer and make `currentTimeView` visible again, so a stop during the hidden half of a blink does not leave it invisible. This has to happen before `seekBar` and the other view fields are set to null, or the removal cannot reach them. The comment will say that onStart and onServiceConnected start them again.

The cache check task reads `NetworkState.isWifi()` once and ANDs it into every "is on disk" test, in both loops. Off Wi-Fi, every saved entry therefore fails the check and loses its saved flag, and DOWNLOADED entries are never marked saved. Whether a file exists on disk has nothing to do with the network. I will test only `isCacheFileOnDisk`, drop `gotWifi` entirely, and keep reading `savingAllowed` once, with the comment updated to match.

In `onCreate`, the intent's "AutoPlayTrack" extra is read again on every recreation, so a rotation replays the launch track. Reading it only when `savedInstanceState` is null keeps `autoPlayTrack` at its default after recreation. I should check that restored state carries whatever playback position is needed. Separately, the track-info task dereferences `playlist.folder` directly. I will pass null when `playlist` is null, which the existing comment already treats as "use the URL as it is".

Tests should cover the following. A saved shuffle preference is returned by `getShuffleMode`, and without one the playlist's mode is used. Repeat taps cycle from the current mode. Repeated service connections leave a single once-a-second update. After stopping, no updater remains posted and the time view is visible. Saved cache items keep their flag while on mobile data. A recreated activity does not auto-play again. A null playlist with a pending item does not throw.